The type that holds a packed text range (composition or selection) in the app.range package has an unreadable name, u2d1u2d1_2. This makes the text-insertion code in BibleVerseQuery hard to follow. It should have a descriptive name, BoxedTextRange, that says it wraps a packed range. Every place that refers to it should use the new name. Behaviour must stay exactly the same: this is a readability fix only.

In the default branch of BibleVerseQuery's invoke path, the buffer's optional composition field ⁱ is typed as u2d1u2d1_2. When present, its ʻ long is unpacked into a start (the high 32 bits) and an end (the low 32 bits, masked with 4294967295L) and passed to u2bc.ˈˈ along with this.text. Otherwise the buffer's selection ᵢ is unpacked the same way. The companion value ʽ is also read from that class, twice, into rangeCompanion and rangeCompanion2, which then go unused. Nobody can tell what u2d1u2d1_2 is from its name, although the sibling TextRangePacker shows the package deals in packed ranges. So I am naming the class BoxedTextRange, because it boxes one of those packed longs.

This is a pure rename. The field names ʻ and ʽ, the unpacking arithmetic and the cursor-offset computation stay untouched, so runtime behaviour cannot change. I am not renaming the fields here as well, to keep the change small and reviewable. The class file itself and any other references across the project also need updating, and I still need to search for them. A test should check that a composition range and a selection range both give the same insertion and cursor position as before, including the case where the composition is null.